The post list actions listener checks group permissions using bare numeric codes. 12 means the permission to set a post as inspiration, a group mark. 11 means the permission to remove or shield a work from the list. The same literals appear in several places: the action menu builder, the set-inspire dialog, the add-inspire path and the shield dialog. Anyone reading the code has to guess what they mean, and if a code ever changes, every copy has to be found by hand. Replace these magic numbers with named permission identifiers so the intent is clear and the values live in one place. Behaviour must not change.

Right now `onSetInspire`, `onAddInspire`, `onShield` and the method that builds the action list all call `getHasPermissionGroup` or `hasGroupMarkPermission` with a raw int. It is 12 for the inspiration/mark permission and 11 for the remove-from-list permission. The Chinese comments in the action builder ("是否设置过灵感", "是否移除列表") are the only hint to what those numbers mean. Nothing is broken at runtime. The problem is readability and drift: the same 12 appears four times and 11 twice in this file, and a typo in any one of them would silently hide a menu entry or pick the wrong group.

I'll use named constants on `GroupPermissionUtil`: `idAddMark` for the mark permission and `idRemoveWork` for the remove permission. I still need to confirm that class exists and holds exactly 12 and 11 for those names. If it doesn't, I'll add the fields there with those values. I'm reaching for that class rather than private constants in this listener because permission IDs are probably checked elsewhere too, and a single shared definition is the point. A local constant would only tidy this file.

The values must stay identical, so every call site keeps its current semantics. The builder still adds `ACTION_SET_INSPIRE` only when `data.getGroups()` is non-null, the permission check passes and the filtered list is non-empty. It still adds `ACTION_SHIELD` under the matching condition. One existing edge case is worth keeping in mind but is out of scope here: `onAddInspire` calls `groups.get(0)` without checking that the list is non-empty. That is safe only because the menu entry is gated upstream. That is not the case for `onSetInspire` and `onShield`, which already check `size() > 0` before building their dialogs.

No other logic in this file needs to change. A quick search of the project for other raw 11/12 permission literals would be worth doing, but I'll treat that as a follow-up. For testing, the valuable check is that the two constants equal 12 and 11. On top of that, a post whose groups grant mark permission should still offer set-inspire, and one with remove permission should still offer shield, exactly as before.